The class for a pencil stroke drawn on a page is called `Layout`. That name says nothing about what it holds and reads like a UI layout type. Give it a name that says it is a pencil stroke, so the drawing, saving and loading code is easier to follow. Stroke behaviour and the saved format must not change.

`Layout` in es.telritra holds two offsets, a width, a height, a depth and a name. `ScreenItem` creates one per touch, widens it while the pencil drags, and draws it. `DocumentModel.saveDrawings` and `loadDrawings` turn it into strings like "10,4_30,8_3_truex768" and back, and `MagazineView` paints it as a thumbnail. The generic name hides all of that and can be confused with real layout classes. I'll rename it to `PencilStroke`. The fields, the odd constructor order (offsetX, width, offsetY, height, depth, name) and the getters stay as they are, so the stored strings stay the same.

The rename has to reach every user: the casts in `ScreenItem`, `handleImage`, `RangeCallback`'s field and factory, the generic lists in `DocumentModel`, and the cast in `MagazineView`. In `PageRulesTest` I only switch the list type and the constructor. Its existing asserts still check the exact stored strings for notes and drawings, which is the check that the serialised format did not change.